The logging calls in CommonUserListActionTask use terse one-letter DebugLog helpers (w, t). The rest of the async-task code is moving to descriptive logging names, and this file needs to follow. Otherwise it stops compiling or stays inconsistent and hard to read. Behaviour must not change.

CommonUserListActionTask keeps a list of list memberships as an array of ids. In the add path, it copies lastLoadedMembershipsOf into a new array one element longer. If mTargetListId is already present, it logs a warning through DebugLog.w and returns early. In the remove path, it skips the matching id and logs that through DebugLog.t. Those short names say nothing about what the call does. The related task classes are switching to logWarn, traceWithCaller and logErrorWithException, so this file has to use the same names.

The mapping is direct: w becomes logWarn and t becomes traceWithCaller. I keep the message strings, the early return and the continue exactly as they are. That way the control flow, including the duplicate-id case and the remove loop, stays the same. I should still check the rest of the project for remaining callers of the old short names. Whether the old methods are gone or kept as aliases still needs a look. No new test is needed. A successful build, plus the existing add/remove membership behaviour staying unchanged, is the check.